The drama-editing dialogs, including the beauty filter sheet, still depend on the old `util.ViewLookup` child-view helper and on a non-generic `BaseDialog`. Shared code elsewhere has moved to `utils.ViewUtils` and a `BaseDialog` that takes a binding type parameter. Until these dialogs follow, they no longer line up with the common base and helper, so they likely won't build. The beauty filter dialog should keep the same required-child-view checks and the same error reporting. It should move onto the current helper and the parameterised base class, and it should build its binding the standard way.

`BeautyFilterDialog.getViewBinding()` inflates its layout and then checks, one by one, that each required child view exists. Before each lookup it updates `id` so that a failure can report which view is missing. Every lookup goes through `ViewLookup.findChildViewById`. When all of them succeed, it builds `BeautyFilterBinding` by hand: it casts the root to `ConstraintLayout` and passes in the close button, the reset button and the seek bar. The class extends a raw `BaseDialog(mContext)`.

The shared pieces have moved. The helper now lives in `utils.ViewUtils`, and the sibling dialogs (`LutFilterDialog`, `EffectDialog`) are switching to it. `BaseDialog` is now generic, so each subclass names a type argument. This dialog has to follow both moves. Because `getViewBinding()` still returns `ViewBinding`, I'll declare `BaseDialog<ViewBinding>` the way the other dialogs do. I won't narrow it to `BeautyFilterBinding`, since that would change the override's signature and every caller that casts `binding`.

For the construction step I'll call `BeautyFilterBinding.bind(view)` instead of the handwritten constructor call. That leaves the binding class to do its own root cast and field wiring, so this dialog no longer has to know its constructor's parameter order. This only works if the binding class exposes `bind`, which I still need to check. The nested presence checks stay as they are, in the same order and with the same `id` bookkeeping, so a layout with a missing view still fails at the same point. That keeps this dialog consistent with the other dialogs' failure path. The `closeButton`, `resetButton` and `seekBar` locals are still null-checked, but nothing consumes them any more.

Other files need the same treatment: every `BaseDialog` subclass needs a type argument, and every import of `util.ViewLookup` has to go. The progress dialog's field is now `actionText`. A test should inflate the dialog and confirm that `getViewBinding()` returns a `BeautyFilterBinding` whose views are the ones found by ID. It should also confirm that a missing child still triggers the error path for the right ID.